The Parcelable wrappers for our network response models, such as GetOrderResponseModel$$Parcelable, throw an unrelated exception type, d1_2 from com.google.android.gms.internal.clearcut, when an instance loop is found while unparceling. They also read identity state through opaque members instead of the identity collection's own operations. These wrappers should report failures with the Parceler library's exception and use its normal API.

Today the read path in GetOrderResponseModel$$Parcelable reserves a slot by calling identityMap.put(IdentityCollection.b). It fetches a finished instance through identityMap.a.get(identity$$1). When an identity is still reserved, which means a cycle during construction, it throws d1_2 from an internal Play Services package. That ties our model code to a class we don't own, and callers catching Parceler errors won't see it. The names b and a say nothing about intent. IdentityCollection already offers reserve(), get(int), isReserved and put(int, Object), so I call those. For the loop error I use org.parceler.ParcelerRuntimeException and keep the message text unchanged, including its typos, since something may match on it. The control flow stays the same. An unknown identity reserves a slot, builds the object, fills it and records it. A known, complete identity returns the shared instance without reading more data. A known but reserved identity throws.

The same pattern appears in the other response-model wrappers (GetPointExpire, GetPolicy, GetNotification, GetPointExpense), and probably more that still need a look. I apply the same change to each so none keeps the d1_2 import. A test should round-trip an order model through a Parcel and check field equality. It should also confirm that two references to one instance come back as the same object, and that a reserved identity raises ParcelerRuntimeException.